The coroutine bodies, StopDictationAction among them, pass and return the unit value through an opaque reference, h6.y_2.a. It's hard to tell that it means "no value". They should use Kotlin's standard Unit singleton instead, so the intent is obvious and the code matches ordinary Kotlin interop.

Today StopDictationAction's h builds a fresh copy through q and runs s with h6.y_2.a as the initial result. s then calls h6.a_2.e on that result, invokes $action.j($owner), and returns h6.y_2.a again. The name hides that this is just the unit marker. The same pattern repeats across many coroutine classes in other packages, such as NewSessionCoroutine, CacheDeleter and SyncLoader. So this is a sweep rather than a single fix.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I'm not adding a local alias or constant, because the standard singleton is what readers recognize. This is probably behavior-preserving only if h6.y_2.a really is that same singleton, and I should confirm that before relying on it. A test should pin down that running h returns Unit.INSTANCE and calls $action exactly once with $owner. Other classes in the same family need the same edit.